The sync code has unexplained magic numbers: the API-level check for runtime storage permission, the shared-preferences mode, and the HTTP method passed to the course, paper, calendar and ask-expert requests. Readers have to know what each number means. They should read as named platform constants, with no change in behaviour.

In SyncFragment, the storage-permission branch checks Build.VERSION.SDK_INT >= 23. A comment explains that 23 is Marshmallow, the level where storage access becomes a runtime permission. SyncModel has the same kind of literal in other places. It opens the "user" preferences with mode 0. Each call to LMP.getInstance().getJSONObject for jxGetCourses, jxGetPapers, jxGetCalendar and jxGetAskExpertQuery passes 1 as the method. These all work, but the meaning sits in comments or nowhere at all.

I'll replace each literal with the constant the platform or library already defines. Build.VERSION_CODES.M equals 23, so the >= comparison keeps the same bound. Context.MODE_PRIVATE is 0, and Volley's Request.Method.POST is 1. Because the values are identical, behaviour should not change, and there is no new branch for a test to cover. SyncModel needs an import for com.android.volley.Request. I'll also check whether any other getJSONObject callers still pass a bare integer for the method.